IButton's property setter is hard to read. The label, image, xAlign, yAlign and href branches each repeat a long conversion expression that spells out java.lang.Double in full. The href branch also contains a dead null check: it tests value == null a second time after already handling null, and the second test can never be true. Related classes have similar noise. I want this code tidied so it is easy to read and review, with no change in behaviour. In particular, null href must still mean "no link".

Right now, when one of the string-valued properties is set, the setter turns the incoming value into a string. Null becomes the empty string, a Double is formatted through TypeConverter.double2String with two decimals, and anything else goes through toString. That expression is written out in five branches, and each copy uses the fully qualified java.lang.Double. In Java, java.lang is imported implicitly, so plain Double names the same class. Shortening it changes nothing at runtime; it only makes the lines shorter and consistent with how Fraction and Check already write the same conversion.

The href branch is odd. It reads value == null ? null : value == null ? "" : … so the inner null test can never be reached, because the outer one has already caught null. The comment above it says that a null value should keep href null, which turns off tracking, the hover brightening and the bevel. The intended behaviour is therefore the outer branch. I drop the unreachable "" arm and keep null as null. That leaves the branch doing exactly what it does today.

I am not pulling the repeated expression into a helper, even though five copies suggest one. The sibling files use the same inline form. The goal here is a low-risk cleanup rather than a restructuring. A shared helper would probably belong in TypeConverter and touch many classes at once. This edit keeps every branch's logic identical, so it needs no careful review beyond spotting that the semantics match. The same pass removes similar dead or redundant code elsewhere: the pointless status null checks around TraceMonitor.event, the redundant primitive casts in Fraction, and the double conversion in Check, which can reuse the string it already computed.

Since nothing should change in behaviour, tests should pin down the existing conversions. Setting label, image, xAlign or yAlign to a Double should give the two-decimal string, null should give "", and any other object should give its toString. The repaint and re-split should still happen only when the value actually changes. For href, null must leave href null and a Double must be formatted the same way as the other properties.